After checking in on the check-in screen, going back to My Points still shows the old balance. Likewise, if a user opens a task such as "write a review" from the check-in screen and earns points elsewhere, the check-in screen still shows the stale score on return. Both screens should show the current point total whenever the user comes back to them.

The ScoreFragment balance (tvPoint) and the CheckFragment score (tvScore) are probably loaded once, when each screen is first created, and never reloaded on return. So a check-in triggered by btGetScore, or points paid for a review written while the user was off on a task, never reach the screen left behind in the back stack. The existing check-in test asserts only the toast and the backend total through points(). It never looks at what ScoreFragment displays after going back. The fix I want is for each of these screens to re-fetch the user's points when it becomes visible again. I do not want to patch the value locally after a known action, because the task path shows the balance can change by routes the screen knows nothing about, like a review recorded directly in the store.

I'll pin this down with two tests. The first opens My Points, checks in, goes back, and expects ScoreFragment's tvPoint to read "135P". The second goes to the check-in screen, clicks the review task's tvButton in mOldRecyclerView, and adds a ReviewRec for user 1 to the backend while away. It then goes back and expects CheckFragment's tvScore to read "145". That value relies on the backend paying points for the review, which probably still needs a look. Other screens with the same go-back-and-stale pattern are being handled alongside this.